Converting an old hive URL, or a hive2 URL that uses zk.quorum/zk.port, into the ZooKeeper discovery form goes wrong when the URL has no database part. The text of host:port is then carried over as the database name. The result should end with a bare "/" and no database.

In both conversion paths of JdbcUrlFormatSwitch, the code looks for the separator between host:port and the database in hostPortDb. If it finds one (dbFromIndexMinus1 >= 0), it takes the substring after it as db. If it finds none, it sets db to the whole hostPortDb. So for "jdbc:hive://h:1?..." the database becomes "h:1", and the rebuilt ZooKeeper URL probably ends up with the original host glued on after the quorum. The fix is to make db empty when there is no separator. I considered stripping the host some other way, but an empty database is what the rebuilt URL needs to end in "/".

The same bug sits in two places: the hive-to-hive2 branch, which reads hive.zookeeper.quorum, and the zk.quorum/zk.port branch. Both need the same fix. URLs that do give a database keep the substring path as before. For tests, I append a case to two of the existing test methods. The first is "jdbc:hive://h:1?hive.zookeeper.quorum=z1&hive.zookeeper.client.port=2181". The second is "jdbc:hive2://h:1;zk.quorum=a;zk.port=2". Each asserts that the "" entry is exactly "jdbc:hive2://z1:2181/" or "jdbc:hive2://a:2/", which shows no leftover host text is treated as a database.